The delete-confirmation dialog on the phone book screen still uses the old AlertContentDialog builder and listener calls. The dialog's API has moved to a new set of builder methods, so this screen needs updating to build again. The "取消"/"确定" prompt must keep deleting the selected phone on confirm.

Right now showDeleteConfirmDialog chains setNegativeText, setPositiveText and setMessage, registers an OnDialogActionListener with onCancel/onConfirm, and ends with show(). The other call sites were written against slightly different sets of builder names (setContent, setConfirmText, setPositiveText), though the two WatchSetDetailsActivity dialogs use the same set. With AlertContentDialog moving to one API, setCancelText, setOkText, setTitleText, setListener taking a ClickListener with onCancelClick/onOkClick, and build(), this code no longer matches. I port it the same way as the other activities. The "确定删除?" prompt goes through setTitleText, since this API has no separate message setter. onOkClick keeps calling deleteSelectedPhone, and cancel still does nothing.

One thing to check: most callers end with build() alone, but ProductCardDetailActivity calls build().show(). I need to look at whether build() shows the dialog itself. If it doesn't, this screen needs show() too. A test should confirm the dialog appears with the right texts, OK deletes, and cancel leaves the list untouched.